The goods module's classification screens and dialogs no longer compile. They still reach resources through a hand-maintained holder of layout, view and colour IDs. They also import the toast, status-bar and number-parsing helpers, the HTTP bean classes and the classification popup and adapter from packages or under names that no longer match the shared code. Every resource lookup and import in these screens should point at the module's standard generated resources and the current shared utility and bean locations, so the module builds again and the dialogs behave exactly as before.

Right now AddSecondClassificationDialog inflates its layout and finds its parent selector, name input, arrow and error view through AppResources.LayoutIds and AppResources.ViewIds. It compares click IDs against the same holder, imports ToastUtil from the common util package and takes ShopClassificationBean from the goods http bean package. When the "select parent" button is tapped, it opens a ClassificationDropdown and reads selectedClassification from it on dismiss. The sibling files follow the same pattern. AddPrimaryClassificationDialog, EditDistributionGoodsPrice and ManageShopClassificationActivity all go through AppResources. They also use StatusBarHelper, DensityUtil, ClassificationAdapter and bean classes under the goods or common packages.

The shared code has moved on. ToastUtil, StatusBarUtil and CommonUtil (which now owns parseInt) live under com.shop.seller.util. HttpFailedData and the goods beans live under com.shop.seller.http.bean. The popup and the adapter for shop classifications carry different names. So the cause is simply stale references, and the module cannot compile until every one of them is updated. The AppResources holder is one more layer I would have to keep in sync by hand. Android already generates R for this module as com.shop.seller.goods.R, so the cleanest fix is to use R.layout, R.id and R.color directly.

I could patch the holder instead and leave the call sites alone. That would keep the indirection, and it already hides a mistake: ManageShopClassificationActivity passes AppResources.DrawableIds.white to getColorFromId. With R that becomes R.color.white, and the type of resource is explicit. EditDistributionGoodsPrice uses R.color.white the same way. For the helpers and beans I only repoint imports and rename call sites: StatusBarHelper becomes StatusBarUtil, DensityUtil.parseInt becomes CommonUtil.parseInt, and ClassificationAdapter becomes ShopClassificationAdapter. I don't reshape any logic.

In the second-classification dialog the behaviour has to stay put. The onCreate filter still checks only index 0 of classifications for the "全部商品" entry. Confirm still builds the bundle and calls callback.onConfirm without closing the dialog or rejecting an empty name. Cancel still dismisses. The dropdown now becomes a PrimaryClassificationPopup constructed with the same context, list and current selection, and the dismiss handler reads its selected field. I still need to confirm that PrimaryClassificationPopup exposes selected as an accessible field holding a ShopClassificationBean, and that its constructor signature matches. If it does not, the dismiss handler won't compile. Because the handler calls selectedParent.classifyName straight away, I also want to check what that field holds when the popup is dismissed without a pick.

Other things need a look too. The layouts and view IDs referenced here (dialog_input_shop_second_classification, the txt_/edt_/ic_/btn_inputSecondClassification_* IDs and the primary-dialog equivalents) must actually exist in this module's resources. Otherwise R won't contain them. If the library module's R fields are non-final, switch statements on IDs would break, but these files use if/else chains, so that is fine. Any other goods-module file still importing AppResources or the old util and bean paths probably needs the same treatment before the holder can go away.

For testing, the main check is that the module builds. Beyond that, an instrumented test should open AddSecondClassificationDialog with a list whose first entry is "全部商品" and confirm that entry is not offered as a parent. Tapping the selector should show the popup and rotate the arrow. Dismissing after a pick should update the selector text and rotate the arrow back. Confirm should deliver the typed name to the callback and leave the dialog showing, and cancel should dismiss it. A quick check that the status bar in ManageShopClassificationActivity comes out white would cover the colour ID correction.